When the form servlet fails to reach the external authorization endpoint, the pending request disappears from the waiting list and cannot be retried. The REST client is also never released. The shared request collections are used from concurrent servlet and REST threads, yet they are not thread-safe. After a failure the request should stay listed, and the collections should hold up under concurrent access.

In ExternalAuthResource, the constructor builds `list` as a plain ArrayList and `waitingList` as a HashMap<Long, ExternalAuthRequest>. FormServlet's `result` and `completed` are plain HashMaps too. These maps are probably reached by JAX-RS request threads and servlet threads at the same moment, so unsynchronized collections can corrupt state or throw ConcurrentModificationException during iteration. I'll use ConcurrentHashMap for the keyed maps. For `list` I'll use CopyOnWriteArrayList, which gives snapshot iteration, and it is likely read far more often than written. Wrapping the collections with Collections.synchronized* would still leave iteration unsafe. The field types stay List/Map. One thing to check: ConcurrentHashMap rejects null keys and values, so any caller that puts null would now fail.

In FormServlet, the catch block for a failed post has to put `element` back into `waitingList` under the parsed `requestId`, guarded for null. A finally block has to close the client, which means ClientRest needs a close method. The test should post to a closed port and check that the page shows both the ProcessingException error and the re-listed request (404, realmE).